Several activities and fragments cast mPresenter to its own presenter type before calling it, even though the base class is already parameterised with that presenter type. These casts are noise that hides the real type flow. They should go, with no change in behaviour.

NewClockInActionActivity extends BaseActivity<ClockInPresenter>, yet initPresenter and the clock-in submission still write ((ClockInPresenter) mPresenter) before calling initPresenter and clockInAction. The same pattern appears in CourseMoreActivity, which extends BaseActivity<CourseMorePresenter>, and in InspectionNetworkFragment, which extends NetFragment<NormalInspectionPresenter>. The casts only compile away cleanly if mPresenter is already declared with the generic type in the base classes. I should confirm that once, since it is probably true given how the classes are parameterised. If it holds, each cast is a no-op and I can call mPresenter directly.

Removing the casts is better than adding typed getters or local variables. The generics already carry the type. In the inspection fragment I keep the local presenter variable and only drop the cast, to leave the structure alone. The cast on the adapter item in CourseMoreActivity goes too, assuming mAdapter is typed on CourseMoreItemBean. There is no runtime change, so a successful compile plus the existing clock-in and course flows is enough.